The danmaku display-area slider in the video barrage popup fails to snap for some values. Progress between 25 and 35, or between 45 and 55, matches no branch, so the thumb and percentage label are not updated. Every slider position should snap to a valid step.

In VideoBarragePop, showScaleProgress is turned into a discrete step by a chain of range checks. Each matching range calls sb_showScale.setProgress and sets the tv_showScale text. Today the ranges are 5–15 to 10 ("20%"), 15–25 to 20 ("30%"), 35–45 to 40 ("50%"), 55–65 to 60 ("70%"), and 65–100 to the last step. The intervals [25,35) and [45,55) belong to no branch. A value that lands there leaves the slider unsnapped and the label stale. The cause is that the boundaries were written as symmetric windows around each step, but the steps are not evenly spaced.

I'll make the intervals contiguous by putting the boundaries at midpoints between adjacent steps. The 30% branch becomes [15,30), 50% becomes [30,50), and 70% becomes [50,65). The existing 65 boundary into the last branch stays unchanged. The branches below 15 probably need no change, but I still need to check the branch below 5. A test should sweep every progress value from 0 to 100 and assert that each one snaps. It should include the edges at 25, 30, 45, 50, and 65.